When a selection copied to the clipboard covers the last paragraph in full, including its paragraph break, the plain-text result loses that trailing break. Pasting then joins the copied text onto whatever follows. The copied text should keep the break whenever the last paragraph was copied whole.

The text-building method writes the paragraphs into a byte stream. It then always strips the first character and the last two characters before returning, whenever the result is longer than two characters. Those last two characters are probably the break the serializer writes after the final paragraph. Dropping them is right for a partial selection, but it is wrong when the user selected through the end of the last paragraph. The handler has no way to tell these cases apart today. I'll add a boolean that is cleared wherever the paragraph indices are reset, plus a public method that the copy code calls when it sees that the selection includes the last paragraph's break. When the flag is set, only the leading character is stripped.

Other code has to change with this. The copy logic elsewhere must call the new method at the right moment, and I still need to find that call site. A test should check three things. A whole-paragraph copy keeps its trailing break. A partial copy still loses the two trailing characters. After a reset, the flag no longer applies to the next copy. The guard for length greater than two stays as it is.